Across the clock fragments and other screens, every view lookup carries an explicit cast such as (CardView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initViews, this fragment fetches cardView and clockImage through findView(id, rootView) and casts the results to CardView and ImageView. The other screens do the same thing: the sibling clock fragments, MainActivity, UpgradeFragment and FeedbackFragment. MainActivity also casts the results of findViewById. These casts are probably redundant because findView, and findViewById on recent SDKs, is probably generic. It returns whatever type the assignment expects, so the cast adds nothing. I still need to check BaseFragment and BaseActivity to confirm that findView's signature is generic. If it returns a plain View, dropping the casts will not compile.

I am dropping only the casts. I am not introducing view binding or any other lookup scheme, because that would be a much larger rewrite. The inferred type comes from the declared type of the field or variable being assigned, so a wrong type still fails at runtime with a ClassCastException, just as it does today. Since nothing changes functionally, a compile plus a smoke test that opens each clock screen should be enough to show that the views still resolve.